The domain class for a real payment card in the virtualis module is named `RealCard2`. The name is unclear and sits awkwardly beside the API's `RealCard`. It should get a descriptive domain-model name that reads clearly across the repository, mapper, state holders and presentation code.

Today `createCardPreview` takes a `RealCard2` along with a `ResourceProvider`, an optional `Bitmap` and a click callback, and builds a `CardPreviewViewData`. The trailing "2" only exists to tell it apart from the API's `RealCard`. It says nothing about what the class is, and it invites confusion in files that touch both, such as the mapper that turns `RealCard` into the domain type. A name ending in "Model" matches `VirtualCardModel`, so the domain type becomes `RealCardModel`.

This is a pure rename, so behaviour must not change. Here I only swap the import and the parameter type. The other touch points are `CardRepository.observeCards`, `CardListState`, `CardSelectionState`'s `emptyCard`, `VirtualCardMapper`, the real card mapper `toRealCardInfo`, `goToVirtualisResult`, the raw casts in `DomainItemComparator`, the KDoc references in `CardBrand` and `VirtualCardModel`, the coordinator and the view models. I should grep for any leftover references, including string or reflection uses. Existing tests just need to compile against the new name, with results unchanged.